The hadith repository exposes its row-count query under the unclear name `count2`, with no plain `count`. Callers and tests read awkwardly, and the suffix suggests a second variant that isn't there. Rename it to `count` throughout, with no change in behaviour.

`HadithRepository.count2()` is implemented in `SqliteHadithRepository` as a `SELECT count(*) FROM t_hadits` query. In `DisplayHadith`, forward navigation resets `DhikrState` to 1 once the count reaches `count2() + 1`. Backward navigation from position 1 jumps to `count2() + 1`, so the following `getById(getCount() - 1)` lands on the last hadith. `Main` also uses it to set `dbVersion`, where 0 means nothing is installed yet. The name hides all of this. Keeping `count2` and adding a `count` alias would leave two names for one thing, so I rename it outright.

Because the method belongs to the interface, the declaration, the SQLite override, both calls in `DisplayHadith`, the call in `Main` and the assertions in `RepositoriesTest` all change together. I should search for any other implementers or callers that might still use `count2`. The wraparound arithmetic stays as it is. The existing test, expecting 0 before install and 7 after, is enough to confirm the renamed method still returns the row count.